On the SEBI MTF shortfall filter screen, the product dropdown comes back empty after a report has been shown and the screen is then created again, for example by rotating the device. The user cannot choose a product or run another report without going back. The dropdown should list the same products it showed when the screen first opened, even after a report has run.

Today onCreate starts a background thread that splits Constants.ServiceResp on "~" and hands the third field to PageSlidPro to fill the products. The comment says that reply is the one the previous screen left behind. Submit puts the report reply into that same shared Constants.ServiceResp. So when the activity is created again after a report, the thread parses the report reply instead of the filter reply. Either that has fewer than three fields and the exception is quietly swallowed, leaving pb running and the controls disabled, or index 2 holds something that is not product JSON. Either way the spinner ends up empty.

My fix is to take a copy of the filter reply the first time the screen is created, when savedInstanceState is null, and have the thread split that copy. I keep the copy in a static field rather than in the saved-instance Bundle because the reply could be large. On a re-creation the copy must not be overwritten. The test builds the screen, waits for the products and an enabled Submit, clicks Submit, waits for SebiMtfMain, recreates the activity and checks that the spinner has the same product count as before.